The unit converter screens refer to the menu listener and the conversion class under two names each: UnitMenuItemListener versus UnitMenuClickListener, and UnitConverter versus UnitConversion. The duplicates make the code harder to follow and search. Use one name for each everywhere, with behaviour unchanged.

The volume click listener builds its from and to popup menus with UnitMenuItemListener, passing the activity, a boolean and 10. It converts with UnitConverter, which is only a typealias for UnitConversion, and formats the result with "%.3f". The weight listener does the same with its own number, and the time and temperature listeners build their menus the same way with theirs. CircularProgressView even borrows a getColor helper from the menu listener just to read a colour. So the project has two names for one thing, which invites confusion.

I'll settle on UnitMenuClickListener and UnitConversion. Here that means renaming the two listener constructions and the one conversion call, with every argument left as it is. I'll drop the typealias. I'll switch CircularProgressView to ContextCompat.getColor and fix the comments that name the old listener. Other callers of the old names still need a look so the build stays clean. A test should confirm that the volume menus still receive the same boolean and 10, and that conversion output is unchanged.